TokenDataStoreFactory's constructor takes its context source as the concrete SyncOrContextProvider type, but the field it fills is a generic javax.inject.Provider<Context>. That ties the factory to one class from the alerts state package. It should accept any provider of a Context, as its other dependency already does.

Right now the constructor's first parameter is a SyncOrContextProvider, imported from app.alerts.state. It is stored straight into contextProvider, which is declared as javax.inject.Provider<Context>. The cipher dependency already comes in as a plain javax.inject.Provider. Only the context parameter is narrowed to a concrete class, so any caller wiring up a token data store has to build that specific type. Sibling factories with the same kind of oddly specific constructor parameters are being loosened the same way.

I'll change the parameter to Provider, import javax.inject.Provider, and drop the SyncOrContextProvider import. The field and get() stay as they are, and the assignment still compiles because the field is already the interface type. A raw Provider means the Context type is no longer checked at compile time, so a caller could pass a provider of the wrong type. I still need to check every call site that passes a SyncOrContextProvider, which probably keeps compiling only if that class implements Provider. A test should confirm that get() builds a TokenDataStore from whatever context the supplied provider returns.